The test helper that drops the SDK's singletons to simulate the app process dying is called `newProcess`. That name suggests it starts something, but it only tears state down, and tests then relaunch the app themselves. It should be renamed so tests read truthfully about what happens at that step.

In `GameTestBase`, `newProcess()` walks `SINGLETONS` and, for each class, finds the static fields whose type is that class itself. Its own comment says it acts as if the process ended: singletons are dropped and what the app stored stays. It does not launch anything. `startServer` calls it before clearing `Cocos2dxLuaJavaBridge.RECEIVED` and resetting `PlayStore`. In `PayJobTest` it sits between destroying the controller and `launchAndInit()`, which is where the new process really begins. So the name describes the wrong half of the cycle. I rename it `endProcess` and keep its body and static protected signature as they are.

Behaviour does not change, so no new test is needed. The work is to update every caller: `startServer` and `PayJobTest` at least. I will probably search the other `GameTestBase` subclasses for `newProcess` so that nothing is left failing to compile.